On the staff details screen, the grouped cards for item types 2 and 4 sometimes draw wrongly. This happens after scrolling, after rebinding, or when a section is laid out more than once. The top border or the bottom spacing then shows on the wrong row or goes missing. Each section's first row should always get the top border and spacing, and its last row should always get the bottom spacing and hidden divider.

Right now getItemOffsets chooses a row's styling from instance flags. For types 2 and 4, the first row takes the top border only while topDrawnSection2 or topDrawnSection4 is false. After that the flag is set and read as true on every later call. The bottom row likewise depends on bottomDrawnSection2 or bottomDrawnSection4. A RecyclerView asks for offsets many times for the same position, during relayout, during scrolling, and for recycled views. Once a flag flips, the real first row falls into the middle branch or gets no styling at all. Later calls for the last row skip the bottom spacing and the divider hiding. So the styling depends on call order and not on where the row sits.

The code already works out prevType and nextType, so I'll base the choice on position. A row is the top of its section when prevType differs from its own type. It is a middle row when nextType matches. Otherwise it is the bottom. I'll keep the flag assignments because other code may still read them, which I need to check. The checks on singleSection2 and singleSection4 stay, so one-item sections keep their own path. A test should bind the same section twice and then scroll it off and back. Each time, the first row should get the top border and the spacing on top, and the last row should get the spacing on the bottom with its divider gone.